The field-injection helpers in the fragments' MembersInjector classes, ResetPasswordFragment among them, carry no record of which field each one writes. Tooling that reads these classes has to guess the target from the method name. Each static inject method should state the fully qualified field it assigns, so the mapping is explicit and consistent across all fragments.

Today ResetPasswordFragment_MembersInjector has static methods injectViewModelFactory and injectPreferencesUtils. Each writes instance.viewModelFactory or instance.preferencesUtils directly. Nothing on these methods ties them to the field they set, except the naming convention. The existing doc comment on injectPreferencesUtils already notes that the write is direct and that the field must stay non-private and package-visible. That stays true; I am not changing behaviour.

My plan is to annotate each static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, for example com.dortalix.aigenisexchange.ui.auth.resetpassword.ResetPasswordFragment.viewModelFactory. I will add the matching import. I prefer this to relying on the method name, because the annotation gives an exact, machine-readable key even where field names might collide across a hierarchy. The same edit has to go into the sibling injectors: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment, CreateBidFragment and probably others. Their method bodies and order stay the same. A check should confirm that each annotation string matches the real package, class and field of its fragment, and that the code still compiles against the Dagger version in use.